The Cancel buttons in the decrypt and encrypt password dialogs on the dashboard are plain Material text buttons. They ignore the app's color palette, so they look out of place next to the themed confirm buttons and the other dialogs in the app. Both dismiss buttons should get the same app-themed styling as the rest of the dialogs. They should still read "Cancel" and still close the dialog when tapped.

Right now `DecryptPasswordDialog` renders its dismiss button as `TextButton(onClick = onDismiss) { Text(dismissLabel) }`, and `EncryptPasswordDialog` does the same with a hardcoded "Cancel". Everything else in these dialogs is already themed. In the decrypt dialog the title and confirm button go through `Slot(...)` lambdas, and the content reads `LocalAppColors.current`. The dismiss buttons are the only part still on default Material styling. The cleanup module's shared `DialogButtonContent` already takes a click handler, the app colors and an index, so I'll use it here through `Slot(DialogButtonContent(onDismiss, LocalAppColors.current, n))` rather than styling a `TextButton` by hand. That matches the slot pattern used for the title and confirm button.

The index probably selects which "Cancel" body gets drawn. That's why `LAMBDA_19` and `LAMBDA_21` in `DashboardLambdaBodies` switch from `body2` to `body3<RowScope>`: the button's content lambda runs in `RowScope`. Decrypt passes 1 and encrypt passes 2. Once this is in, the decrypt dialog no longer reads `dismissLabel`, so I should check whether any caller passes something other than "Cancel". The `Button` and `ButtonDefaults` imports look unused and can go. `TextButton` and `Text` still need a check for other uses in this file before I touch them. A test should confirm that each dialog's dismiss button shows "Cancel", calls `onDismiss` exactly once when tapped, and picks up the app's colors.